Opening an exported effect from the effect history can crash when its extract directory does not exist yet, or cannot be read. In that case the screen should fall back to default effect info, exactly as it already does for an empty directory, instead of failing.

Right now the background task picks the effect info by calling list() on the file for the extract directory and checking length > 0. File.list() returns null when the path is missing, is not a directory, or cannot be read. The first time an effect is opened, the cache "extract/<name>" folder probably does not exist yet, so the length check throws a NullPointerException and the task fails before it reaches listFiles. The existing comment already says an empty directory falls back to createDefaultInfo, and a missing one should clearly be handled the same way.

I keep the result of list() in a local variable and treat null the same as an empty array. That matches what listFiles already does when it gets a null list. I'd rather not create the directory here, because this code only decides which info to use. After the fallback, listFiles on the missing path returns an empty list, which is fine. A test should cover three cases: a nonexistent extract directory gives default info and no crash, an empty one gives default info, and a populated one reads its JSON.